The observer that handles the next page of the one-to-many game activity list still drives a generic load-more adapter. It also uses loading and end-of-paging members that the owning fragment is moving away from. The fragment now shows its answers through its own game comment adapter, which has its own loading footer. Paging should work against that list. While a page loads, a footer appears. Results are appended when they arrive. The footer and the loading flag are cleared on every finished response. Paging ends on a short page, an empty page or a server error code, and the fragment's end-of-list state is shown.

Right now every branch of the observer goes through fragment.loadMoreAdapter. A loading response calls showLoadingMore. On success it calls hideLoadingMore, clears fragment.isLoading and adds items. It ends paging with fragment.disableLoadMore in three cases: a non-"000" code, a null or empty list, or fewer than 10 items. A failed request clears isLoading and hides the footer, but it leaves isLastPage alone so that load-more stays possible. The fragment no longer pages through the shared adapter, and the neighbouring observers already use addLoadingFooter and removeLoadingFooter on their own adapters. So this observer is the odd one out and has to follow.

I want to keep the control flow exactly as it is and only change what it talks to. The footer calls go to fragment.answerAdapter, and that reference stays null-checked because the existing comment says the adapter may be null. The flag becomes fragment.isLoadingMore. Each end-of-paging spot calls fragment.showEmptyMessage instead of disableLoadMore. The 10-item threshold, the "000" check and the decision not to set isLastPage on a transport failure all stay the same. I could add a new disable method to the fragment, but I'd rather not: stopping further requests is already done through isLastPage, so the fragment only has to present the end state.

There are edge cases. The addItems call on success dereferences answerAdapter without a null check, just as the current code does with loadMoreAdapter. I'll keep that behaviour and not widen the change. showEmptyMessage also runs when a short page does carry items. I still need to check that the fragment's method looks at the adapter's actual count, so it doesn't put an empty message over real results. The import of LoadMoreAdapter goes away. I need to confirm that GameCommentAdapter resolves from this file, either through its package or an import.

The fragment has to expose answerAdapter, isLoadingMore and showEmptyMessage, and any remaining users of loadMoreAdapter and isLoading in it need a look. A test should cover several things. A loading response adds exactly one footer. A success or failure removes the footer and clears isLoadingMore. A page of fewer than 10 items, an empty page and an error code each set isLastPage and show the end state, and an error code also shows the error text. A failed request leaves isLastPage false.